The start-and-login tests only check one kind of refused login: a wrong password. A locked account, a missing email and a missing password are untested. So are two behaviours: no request goes to the server when a field is empty, and a successful login replaces any user already stored on the device. Login is the app's entry point, so these outcomes need to be pinned down.

Right now `wrongPasswordShowsServerRefusal` types a bad password and checks two things. No user gets stored, and the latest dialog's message matches `email_and_password_not_found`, resolved through the login activity. I want several refusal cases in one test, so the dialog check should become a small helper. The helper should resolve the expected string from the dialog's own context, because I won't always keep a reference to the activity. After the wrong password I'll try a locked account and expect `lockout_error_msg`. Whether `locked@example.com` with that password gives a lockout depends on the fake server's fixtures, which I still need to look at. Once both refusals are done I'll assert that nothing was stored. For the empty-field cases I call `server.reload()` first, so the request log starts clean. Then a blank email should show `email_is_required`, a blank password should show `password_is_required`, and `server.requests()` should be empty. That proves local validation stops the call before it leaves the app.

The success test currently starts with an empty store. I'll seed it with a prior user carrying "previous-token" through the existing `storedUser` helper. Then the assertion that the first user holds "demo-token-1" actually shows that login replaces the stored user, not just that it adds one. I should check that `UserWrapper.first()` returns the newest user, or that saving clears the old one.